The checksum dialog has fallen behind the shared file-access and background-task APIs it depends on, so it no longer builds against them. It still uses the old names for marking the source busy, for opening a file's content stream and for choosing a task's priority. It should work against the current APIs with unchanged behaviour. While hashing, the source stays marked as in use and the progress bar shows. Each of MD5, SHA-1 and SHA-256 reads the file from the start, a failing digest shows an error in its own field only, and cancelling skips the digests still pending.

The dialog holds a `callback` through which it does two things. It marks the source as busy with `startLoading`/`stopLoading`. It opens content with `openStream(fileItem, 0L)`. Its `ChecksumTask` is built with `BackgroundTask.Priority.NORMAL`. The rest of the project now uses a different vocabulary. Code such as the new compress operation and the USB session builds tasks with `TaskPriority.NORMAL` and `TaskPriority.HIGHER`, and it holds a source with `acquire()`. So the dialog's calls are probably against names that no longer exist, and that is the whole reason for this work.

I am keeping this as a direct rename rather than adding shims or adapters on the callback. The semantics look the same. `acquire`/`release` plays the role `startLoading`/`stopLoading` did, as a counted hold on the source, and `openInputStream` takes the same item and offset. Aliases would only keep two vocabularies alive, and other callers are moving to the new names anyway. I still need to check the callback's type to confirm `openInputStream` keeps the same signature and still throws `FileSystemException` and `IOException`, because the per-digest catch blocks rely on that.

The pairing has to stay balanced. In the setup path, the early `return` happens before the first `acquire`, so nothing leaks there. That `acquire` is followed by `release` right after `checksumTask.execute()`, which is odd but is the existing behaviour, and I keep it. The task itself acquires in `onPreExecute` and releases in both `onCancelled` and `onPostExecute`. Each run reaches exactly one of those two, so the hold is dropped whether hashing finishes or is cancelled. The `getActivity() != null && !isCancelled()` checks between digests stay as they are. Every digest still opens its own stream at offset 0.

For tests, I want to pin down that acquire and release calls are equal after a completed run and after a cancelled one. Every `openInputStream` call should pass offset 0. A `FileSystemException` from one digest should set only that field to the error string while the next digest still runs. Cancelling after MD5 should leave SHA-1 and SHA-256 uncomputed. I should also search the project for any remaining `startLoading`, `openStream` or `Priority.` uses that belong to the same change.